In the vertical product card on the home feed, the group-buy block decides whether to show the struck-through original price by checking the wrong field. It can display an empty or zero "original" price, or hide a real one. Also, applying the strikethrough wipes the text view's other paint settings, such as anti-aliasing. Both crossed-out prices should appear only when their own value is positive and should keep the view's existing paint behaviour.

In `VerticalProductHolder`, the group-buy branch sets `groupOriginPriceTv` from `value.getOrigin_promotion_price()`. Its visibility guard, however, tests `Utils.parseFloat(value.getMax_market_price()) > 0`, which looks like a copy of the earlier non-group check. A product with a market price but no origin promotion price therefore shows a formatted empty or zero value. One with an origin promotion price but no market price hides it. I'll make the guard test the same field that gets displayed, with the same `> 0` threshold the regular branch uses.

Separately, both price views call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, so anti-alias, dither or any other flag the TextView already had is dropped and the text can render jagged. OR-ing the strikethrough into `getPaint().getFlags()` keeps those flags. I'm not adding a matching clear in the GONE branch: because the flag is only ever added, a recycled view hidden and later shown again simply keeps strikethrough, which is what it wants anyway.

A test should check two things. The group original price is visible exactly when origin_promotion_price parses above 0, whatever max_market_price is. Both views keep their prior paint flags alongside STRIKE_THRU_TEXT_FLAG.